The base RecyclerView adapter, and the adapters and models built alongside it, call helpers with cryptic one-letter names. These include a `g` class with `a` and `b` methods and a bare `c()` on the binding. A reader cannot tell what these calls do without digging. This makes the adapter code hard to review and risky to change. I want these calls replaced with clearly named equivalents so the intent is readable at a glance. Null-check behaviour, the check labels, and immediate rebinding must stay exactly as they are.

Today `BaseAdapter` guards its inputs through `g.b(value, "name")`. It does this for the view holder's binding, the bound item, the parent in `onCreateViewHolder` and the holder in `onBindViewHolder`. It uses `g.a` on the result of `DataBindingUtil.inflate`. `bind` sets variable id 2 and then calls `binding.c()`. From usage, `g.b` is probably a parameter null check and `g.a` a check on an expression's value. `c()` is probably the call that flushes pending bindings straight away. None of that is visible from the names, and that opacity is the whole problem.

I map each call to its named counterpart. `g.b` becomes `Intrinsics.checkParameterIsNotNull` and `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `c()` becomes `executePendingBindings()`. I keep every label string and the hard-coded variable id 2 as they are. I also keep the checks themselves rather than dropping them, even though the Java callers could skip them. Removing them would change what happens on a null, and this task is about readability only, not behaviour. Immediate execution of bindings matters because RecyclerView measures the row right after binding.

The same substitution is needed wherever the `g` helper appears. That includes `AccountAdapter`, `PaymentAdapter`, `SessionAdapter` and `DetailRecord`. `DetailRecord` also imports a second unclear helper, which becomes `DefaultConstructorMarker`. In `SessionAdapter` the unexplained exception in the default branch becomes `kotlin.NoWhenBranchMatchedException`. I still need to check that the Kotlin runtime is a declared dependency so these imports resolve. Tests should pin three things. A null parent or holder must still throw. `bind` must set variable 2 and leave no pending bindings. `onBindViewHolder` must bind the item returned by `getItem(position)`.